The in-app update download is fragile. If the APK file cannot be created under the app's external storage folder, the service crashes instead of reporting a failed download. When reading or writing fails partway through, the network and file streams stay open. When the server does not report a content length, the notification shows meaningless progress. The download should fail cleanly with a normal failure callback, always release its streams, and only show progress when the total size is known.

Right now the download method calls createDownloadFile and passes the result straight into a FileOutputStream. If that helper returns null, which it apparently can when the directory or file cannot be made, the stream constructor throws an exception that the IOException catch does not handle. So I check for null before starting and report it through onDownloadFinished(false, apkFile), the same path the catch block already uses, then return. The assignment no longer declares a local. It probably goes to a field, and I need to confirm that field exists and what else reads it.

The InputStream from the entity and the FileOutputStream are both declared inside the try, so nothing closes them on the exception path. I could switch to try-with-resources, but this is Android code on the old Apache HttpClient, and that syntax may not be available at the project's language level. So I declare both streams before the try, assign them inside it, and close them in a finally through a small static closeQuietly helper. The helper ignores nulls and logs close failures, which covers an early failure before either stream exists. I still need to check whether the success branch already closes them. A second close on these streams should be harmless.

getContentLength returns -1 when the length is unknown, and it is cast to int into fileSize. The percent value is probably computed from current and fileSize, so it is garbage in that case. I only call publishProgress when fileSize is greater than 0 and leave the every-four-blocks counter alone. Tests should cover a null file giving a failure callback with no crash, streams closed after a mid-read IOException, and no progress published when the content length is -1.